Two spots in LaserOsActivity's file-path code use wasteful idioms that lint flags. One creates an empty string with `new String()`. The other boxes a download id into a Long only to unbox it again. This is noise, not a bug. The cleanup should leave behaviour unchanged and keep the warnings from hiding real problems.

In `getFilePath(String uriStr)` the fallback value is built with `new String()`. That allocates a fresh empty object when a plain `""` literal does the same job. It is only a default that the parsed URI's path overwrites. Further down, the downloads branch passes `Long.valueOf(id)` to `ContentUris.withAppendedId`, which takes a primitive long. The id gets boxed and then unboxed straight away. `Long.parseLong` gives the primitive directly.

Both edits are behaviour-preserving. `parseLong` throws `NumberFormatException` for a non-numeric id just as `valueOf` does, so ids like "msf:12" still fall into the existing catch and take the colon-split path. A null id would probably also still hit that catch, because both methods reject null with that same exception. In the MIDI device class the port log line inlines the boolean instead of building a "true"/"false" string. The printed text stays the same. A test should check that a numeric id still resolves through the public downloads URI and that an "msf:" id still returns the part after the colon.